The staff world tests only reach the video detail screen by tapping an item in the list. Nothing checks what happens when a video item's list entry comes back without an `is_shareable` field, which the server can omit. We want coverage for that case. The video detail screen should still open and show its title, the item's title and the play control. Sharing should be hidden when the item does not say it is shareable. Without this, a regression here could go unnoticed.

The existing `StaffWorldTest` logs in, opens `StaffWorldActivity`, follows an entry into `StaffWorldVieoDetailActivity`, and checks for "视频详情", "门店护理手法示范" and "播放". That path depends on whatever the stubbed list returns. That data probably carries the shareable flag, so the missing-field case is never exercised. The detail activity most likely reads the `ListBean` passed under the "item" extra and decides from `is_shareable` whether to show the share menu item. I still need to look at how it handles a null there.

I'll build the bean with Gson from a small JSON object holding only `news_id`, `title` and `is_video`. That way `is_shareable` is truly absent, just as it would be after network deserialization. Constructing the bean by hand could leave default values that don't match real responses. I'll start the detail activity directly with an Intent putting that bean under "item", so the test doesn't depend on the list stub. It logs in as 13800000002 like the other test. This needs imports for `Intent`, `Gson`, `RuntimeEnvironment` and `StaffWorldItemsResult`. I should also confirm that `assertFalse` is already statically imported.

The test should pin two things. First, the screen renders the same three texts as the list-driven path. Second, the `item_share` entry in the `title_toolbar` menu exists but is not visible. That assumes the menu is inflated by the time `shown()` returns, so if `findItem` comes back null I'll need to check when the activity builds its menu.